Before each POST, several activities try to clear the Volley cache. They do this by building a fresh request queue, clearing that queue's cache, and stopping it, while the real request goes through the app's shared queue. That spins up throwaway queues every time. The clear should instead act on the queue the requests actually use.

In EnseignantEcoleActivity, just before the "Importation ..." request, the code calls Volley.newRequestQueue(context_this), takes its cache, clears it, and stops the queue. Each call therefore builds a whole new RequestQueue with its own dispatcher threads only to clear a cache and throw the queue away. A comment in JournalFinancierActivity says outright that the request itself goes through AppController's queue. So the clear is probably aimed at a different queue object than the one sending the request. Whether the two end up sharing the same disk cache directory still needs a look.

I'll take the cache from AppController.getInstance().getRequestQueue() and clear that, with no stop() call, because that queue is shared and must keep running. The RequestQueue and Volley imports then become unused and should go, but Cache stays imported. The same swap belongs in the other activities with this pattern, and a grep should catch any left. A test should check that the clear targets the shared queue's cache and that the shared queue still dispatches requests afterwards.